The Drive backup code in the sign-in activity refers to Google Drive API types and entry points by short, meaningless names such as drive.g, drive.m and drive.a.f. This makes it hard to tell which result each callback expects and which API the client registers. The code should use the descriptive public Drive API names instead, so the backup and restore flow can be read and maintained. Behaviour should stay the same.

Right now StoreSignInActivity declares contentsCallback as a ResultCallback of drive.g and fileCallback as a ResultCallback of drive.m. When it builds apiClient, it registers the Drive API through drive.a.f. Those names say nothing. The sign-in listener feeds contentsCallback from newDriveContents, and the upload thread feeds fileCallback from createFile on the root folder. So the generic parameters are really DriveApi.DriveContentsResult and DriveFolder.DriveFileResult, and the API constant is Drive.API. I'm switching to those public names in the declarations and in addApi.

This only works if the whole project moves together. Home, BackupUploadThread, SignInCompleteListener and RestoreQueryCallback all name the same Drive types and calls, so each of them has to use the descriptive names as well. Otherwise the callback types won't match across files. BackupContentsCallback and BackupCompleteCallback probably implement these callback types, so they still need a look. The onActivityResult comment also names a(ConnectionResult), which is onConnectionFailed, and I'll fix it. Other odd names like a.f_2, the auth types and the request code 9001 stay untouched. A test should check that sign-in still triggers contents creation, that the upload creates the "Backup-Aqualert" file, and that fileCallback still receives the result.